HomeFragment, like several adapters and activities, no longer lines up with the libraries and shared modules the app builds against. Its image-loading calls use unclear single-letter names, it imports Logger from an outdated package, and it reads the search hint through an old config accessor. I want it to build against the current dependencies and read clearly, while behaving the same: ad images load with source caching and the search box shows the configured hint.

Right now HomeFragment imports `com.bumptech.glide.l` and loads each ad image with `l.a(getActivity()).a(url).a(DiskCacheStrategy.SOURCE).a(imageView)`. The names are unclear, but the chain plainly means "from this activity, load the URL, cache the source, show it in the view." The fix is to write it with Glide's public fluent API: `Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. I keep the same caching strategy and the existing empty-image guard so behaviour doesn't change. I'm not swapping to Picasso or wrapping this in a helper; other places, such as the goods grid and thumbnail adapters, get the same direct Glide treatment, and staying consistent matters more here. Logger moves from `com.component.base.log` to `com.component.common.log`. The search hint is read via `ConfigUtil.getString` instead of `getValue`, probably the accessor the config utility now provides, and PostGoods gets the same accessor change.

Because other files change at the same time, the build as a whole is the real check. Any leftover import of `com.bumptech.glide.l` or the old Logger package still needs a look. A useful test: home ads with a non-empty image URL render, and the search button shows the configured hint when one is set and keeps its default when it's empty.